The latest-quotes list misbehaves around refresh and reload. If I pull to refresh and scroll before the new page arrives, the grid can try to bind rows that were already cleared. If I refresh while offline and then tap reload once the network is back, page 1 is appended after the old rows, so the list holds 20 items instead of a fresh 10. If a request fails after I switch to another tab, an error toast still appears for a screen I have left. The list should always start over cleanly, and stale answers should be ignored.

Right now the swipe listener in LatestFragment, when the network is available, clears arrayOfalllistquote, sets loadings to false, resets cur_page to 1 and starts a MyTask. It never tells imageserveradapter that the data shrank. Until the answer arrives, the RecyclerView still believes it has the old item count, so a scroll in that window asks the adapter to bind positions that no longer exist in the list. The reload click handler has a related problem: it resets cur_page to 1 and fetches page 1, but it neither clears the list nor resets loadings. After an offline refresh, which skips the clearing branch and keeps the old rows, a later reload appends page 1 after those rows instead of replacing them.

The third problem is stale results. MyTask's onPostExecute runs whenever the request finishes, even if the fragment has left its activity or the list has been started over since the request began. The view fields ReloadHolder, bottomLayout, clickloadmore and loading_dialog are also static, so an older instance's task updates whichever views the newest instance created. I will make those fields per instance. I will also give each MyTask a start number: page-1 requests, where loadings is false, increment a starts counter, and page-n requests keep the current value. onPostExecute can then drop a result if the fragment is detached or its start is no longer the latest. I prefer this over cancelling tasks because the fragment does not track its running tasks, and a counter covers refresh, reload and tab switches the same way. TopSharedFragment has the same static views and the same refresh pattern, and its filter buttons start the list over too, so it needs the same treatment. Its tests live in a separate file.

For the fixes themselves, refresh should call notifyDataSetChanged right after clearing, so the grid learns of the empty list at once. Reload should behave like refresh: clear the list, notify the adapter, set loadings to false and fetch page 1. Because loadings is false at that point, the new MyTask counts as a fresh start, and any page still in flight from before is discarded.

In the test class, the reflective call into SwipeRefreshLayout's mListener becomes a refresh() helper, because two tests now need it. Holding requests through ShadowPausedAsyncTask.overrideExecutor becomes holdRequests(), which the page-3 loading test already uses inline. Holding requests is what makes the window between clearing and answering observable. Without it, Robolectric would run the task before the test could scroll.

The existing refresh test should hold the request, refresh, scroll the grid by a large amount, then run the held request. It should still end with ten items, no spinner and the page-1 ids. That pins down that scrolling over the cleared list binds nothing.

A new offline test launches, turns the network off and refreshes, then checks that the reload view shows. It then turns the network on, taps reload, waits for the loader to hide and asserts exactly ten items. For that I need a networkOn() helper in AppTestBase to match networkOff(). A second new test stops the server, holds requests, launches and selects the second tab. It waits until the reload view is gone from the activity, runs the held request, and asserts that no toast was shown. This catches a failure answer that reaches a fragment which has already left.